When an OcrFlowView is given an adapter that already holds items, such as knowledge points set on the clap page's adapter before it is attached, those items are not laid out or drawn. They should appear without the adapter having to send a change notification first.

Today the adapter setter only invalidates. The measure caches (originBounds, realBounds, dstRect) are filled only from the adapter's change callback. The old comment in onMeasure says so: the adapter must call notifyDataSetChanged before the first measure. If the adapter already has items when it is assigned, the measure loop indexes those lists by item, and they are probably empty. That means a crash or nothing laid out. The fix is to do in the setter what the change callback already does: call clearMeasureCache, then genMeasureCache, then requestLayout, so each item has one rect.

I would rather do this than require every caller to notify after assigning, because that requirement is easy to miss. An empty adapter should just produce empty caches. The onMeasure comment needs rewording to match.

A test should set an adapter that already has two entries, show the view, idle the looper, draw it, and assert that the height is above zero.